The game room screen's load callback has no way to stop the pull-to-refresh spinner after a load finishes, so the spinner can keep spinning. That callback should be able to reuse the existing delayed stop-refresh runnable, just as the load-error action already does.

StopRefreshTask4 currently takes only a LoadErrorAction2. When LoadErrorAction2 posts it 500 ms after a failed load, run() reaches through outer.outer.binding.swipeLayout and sets isRefreshing to false. GameRoomLoadCallback needs the same behaviour, but it reaches the swipe layout through its own fragment.binding. I could write a near-identical second runnable. Instead I give this class a second constructor that takes the callback, and keep both owners as nullable fields. run() checks the LoadErrorAction2 path first and returns early. Otherwise it uses owner!!.fragment.binding, which holds because exactly one of the two constructors always sets its field.

GameRoomLoadCallback then has to construct StopRefreshTask4 with itself and post it, probably with postDelayed on the UI thread. A test should check that either constructor, once run, leaves swipeLayout.isRefreshing false. It should also check that the existing LoadErrorAction2 path behaves as it did before.